The pack sync coroutine does not build. It refers to coroutine types the project does not have, such as a running or launched task, a context element, a dispatcher and a job handle. It also uses a pack record type with a `kind` field that the pack listing does not return, and a helper call on the events array that does not match any helper we have. When a scripture selection is built, it reads fields from the intermediate result that that type does not have. The file should compile against the real kotlinx.coroutines types and the existing pack and selection models, with unchanged behaviour.

This class is a single dispatching suspend lambda with several branches, and a few of them reference names that resolve to nothing. In the widget branch, the previous task is taken out of `wx1.pending` with `getAndSet(null)` and cast to `RunningTask`. The new task comes back from `CoroutineBuilders.launch` typed as `LaunchedTask`. Both are really coroutine jobs: one is handed to `RequestSuspendLambda` as its predecessor, the other goes into the atomic reference. The honest type for both is `kotlinx.coroutines.Job`. I'm keeping the ordering the comments describe: take out the previous task, launch the new one, and install it only while pending is still empty.

The undispatched-run branch has the same problem in a denser form. `ContextElement`, `Dispatcher` and `JobHandle` don't exist. The context lookup returns a `CoroutineContext.Element`, and the interceptor is a `CoroutineDispatcher`. To poll the job's state I need `JobSupport`, because its state accessor is the one that returns the raw `Incomplete` or `CompletedExceptionally` objects this loop tests. Its name, `getState$kotlinx_coroutines_core`, looks odd, but it is what that class offers in place of the made-up `currentState()`. `Incomplete` and `CompletedExceptionally` were never imported, so they need imports. The cast of `Equality.createJob()` to `JobSupport` probably holds for the usual job implementation, but I still need to check what that factory returns. The loop itself stays as it is: wait while the state is incomplete, and once it is complete either rethrow the cause or return the value.

The two lexicon loops cast list entries to `PackInfo` and test `pack.kind`. The records that `listPacks(false)` returns are `CommentarySource`, which carries the type string as `category`. I'm changing the casts and the field name and leaving the logic alone. The first loop only sets `lexiconInstalled`. The second picks the first installed LEXICON pack in listing order, and it runs only when the normalized Strong's string is not blank. `isPackInstalled` still needs a look to confirm it accepts a `CommentarySource`.

In the events branch, `ArrayUtils.sortWith(jArray, new Mapper1(15))` matches no helper we have. The nearest real call is `JsonHelpers.mapArray` with a `ModelMapper` of the same kind, 15. Its return value is ignored both before and after the change, so the schema check and the early null return for anything other than "1.0.0" are unaffected. Still, I want to confirm that kind 15 exists in `ModelMapper` and does not throw. A similar kind-switched comparator in this area throws `UnsupportedOperationException` for kinds that aren't written yet.

The last fix is at the end of the Strong's enrichment. `ScriptureSelection` is built from `rs2.reference` and `rs2.groups`, but the type of `rs2` exposes `groups` and `kjvTokens`. So the reference slot should take `rs2.groups`, and the groups slot should take `rs2.kjvTokens`, with the enriched list third as before. Those argument names look crossed, and I'm not fully sure of the mapping. I should check the parameter order of the `ScriptureSelection` constructor and what `rs2.groups` actually holds before I trust it. This is the one spot where getting it to compile could quietly put the wrong data in the wrong field.

Other files in this change introduce model classes such as `VerseSearchResult` and `DefinitionList`, and a comparator, `IndexedComparator`. Call sites elsewhere in this class may need to line up with them. Tests should cover these cases. A blank normalized word returns an empty list without opening any database. Only the first installed LEXICON pack in listing order is queried. An unsupported event schema returns null. The undispatched runner returns the block's value, or rethrows its exception. A second widget request installs its job only while pending is still empty. The selection's first two fields carry the data the UI expects.